The story screen's progress listener no longer fits the story progress view it reports to. It must receive that view's callbacks, and seen story ids must still be saved under "SEEN_STORY_IDS" when a story finishes, so viewed stories persist across launches.

StoryProgressListener implements CustomEllemex.Callback. It pauses on page show and, on finish, adds the current id to seenStoryIds. It then calls activity.localStorage.add with the set from StoryActivity.viewModelOf(activity). The activity is moving to StoryProgressView, and CustomEllemex is only a typealias for it. So the listener should implement StoryProgressView.Callback directly. onPageShown can keep its CustomEllemex parameter type through the alias. The save goes through the storage's saveObject call, with the set read from activity.viewModel. That is the set the cast a few lines above already adds to. In StoryActivity, localStorage is private, so it has to become visible for the listener to reach it.

The save still runs on every finish, even when no id was added. The index check is unchanged: it advances while currentIndex is below stories size minus 1 and otherwise only finishes. When stories is null the bound is 0. A test should check that finishing a page persists the seen ids under "SEEN_STORY_IDS". It should also check that the middle category advances and the last one finishes.